The camera-permission dialog binding in app.ui.binding has fields and a constructor but no way to create it from its layout. Callers have to call DataBindingUtil directly with the right layout ID. Give it the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, as the sibling bindings should have, so dialogs can build it in one call.

CameraPermissionDialogBinding extends ViewDataBinding. It declares titleText, messageText and divider and assigns them in its constructor, but it has no factory. Code that wants this dialog's view therefore has to know the layout resource itself. It is easy to pair the wrong layout with the wrong binding class that way. The same gap runs across the other binding classes in this package, so I am adding the same static inflate method to each one rather than fixing only this class.

The method just delegates to DataBindingUtil.inflate with R.layout.dialog_req_camera_permission and passes root and attachToRoot straight through. That means a null root with attachToRoot false works as it does with DataBindingUtil. I am not adding a bind(View) variant because the need is creation, not wrapping an existing view. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Callers that inflate manually still need a look so they can switch to the new method.

A test should inflate the binding and check that it returns a non-null instance whose titleText, messageText and divider match the layout's views.